The category tests and the download tests each carry their own private helper for reaching a page through the bottom navigation bar. Both helpers select the bar item, wait for the main looper to go idle, and return the first fragment of the wanted type. Two tests also spell out the same long API-list config string word for word. This duplication makes the test suite harder to keep in step when the navigation or the config changes. The test support class should offer one shared way to open a bottom-bar page and one shared API config, and the tests should use them.

In CategoryTest, openCategories starts the launcher activity through TestApp.start(). It then casts main_bottom_navigation to BottomNavigationView, selects navigation_category, idles with TestApp.idleUntil(() -> true), and returns the first CategoryFragment from TestApp.fragments. DownloadTest has openDownloads, which is almost the same. The differences are that it takes an already started Activity, because one test needs that activity to check the requested permission and another needs the ActivityController, and that it selects navigation_downloads. Apart from where the activity comes from, the two helpers differ only in the menu item id and the fragment class. That makes them a natural generic method on TestApp, with the signature open(activity, item, type).

I want the shared helper to take the Activity rather than start one itself. If it started the activity, it would fit CategoryTest but break the DownloadTest cases that hold the activity or controller. Because of that, the category call sites pass TestApp.start().get() inline. The helper returns T extends Fragment, so the callers get a typed fragment back and need no cast. The BottomNavigationView import moves into TestApp, and both test classes drop it. I still need to check the other imports. Activity is probably still used in DownloadTest, but CategoryTest may be left with an unused import. Idling with a condition that is always true only drains pending work once. That is the same behaviour the tests had before, so it keeps them unchanged.

Separately, ImageListsTest and FullWallpaperTest both pass an identical JSON config with loadWallFromApi true and an empty whatsNew. I will make it a documented public constant on TestApp. No test needs new assertions, because the existing tests that open the category and download pages and load the API lists are the check. They should pass unchanged under Robolectric.